When a style's result cannot be fetched, the effect result screen gets stuck. Polling stops but the loading state stays on: the download button stays disabled and the loading overlay stays up. Applying another style from the style list, or processing a photo from the tool, leaves the user with nothing to do. A failed fetch should end the loading so the screen is usable again. Where the tool offers it, a retry dialog should appear.

Right now ToolDetailErrorCoroutine.invoke takes only the error and does nothing with it. Its own comment says so: polling stops and the loading state stays on. On the result screen, picking another style disables imgDownload and shows loadingFrame. If the later poll for that style's image fails, nothing ever turns that off. The cause is that the error path has no handle on the screen, so it cannot undo the loading begun for the request.

The smallest fix is to pass the ToolEffectResultFragment into invoke and call setLoading(false) there. Each call site could reset loading itself, but doing it in the shared error path means no caller can forget it. The comment needs rewriting to say that errors now end the loading. Every caller of invoke has to pass the fragment, and I still need to find them all. The retry dialog when processing from the tool may come from a different path. I need to check that its error handling raises ErrorDialog and does not just swallow the failure the same way.

The tests stop the backend after a request has been made, so the later poll for the image fails. On the result screen, after clicking the third style, imgDownload must be disabled at first. Once the fetch fails it must be enabled again, and loadingFrame.container must be GONE. From the tool, after pressing btnAction and then stopping the backend, an ErrorDialog fragment must appear.